The team main screen still imports ImmersionBar from the old com.gyf.barlibrary package and the pull-to-refresh classes from the old com.scwang.smartrefresh packages. It also starts its first refresh through a call named u(), which tells a reader nothing. The screen should work against the newer ImmersionBar and SmartRefreshLayout packages and use readable library calls, so it compiles with the upgraded dependencies and stays easy to maintain.

TeamMainActivity pulls ImmersionBar from com.gyf.barlibrary, and SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In onCreate it gets the refresh layout, sets itself as the refresh listener, and then calls u(). The name u() says nothing. From context it is the call that starts the first load. In the sibling activities (PotentialCustomerActivity, SubsidyActivity, MyPartnerActivity), the same single-letter calls are being swapped for the library's named methods: u() becomes autoRefresh(), J becomes setOnLoadMoreListener, a(true) becomes setNoMoreData(true). This screen should follow the same pattern.

I change only the package names in the imports, under com.gyf.immersionbar and com.scwang.smart.refresh.layout, and replace u() with autoRefresh(). The behaviour stays the same: register the listener, then trigger an automatic refresh. loadTeamInfo() still runs right after. I'm not adding compatibility shims for the old packages, because every caller moves together.

The rest of this file still needs a look for any other single-letter library calls. The build files also need the new dependency coordinates. A test should check that opening the screen triggers exactly one automatic refresh that reaches this activity's onRefresh, and that the screen's ImmersionBar use still works with the new package.